The conversation detail fragment tells its host activity to reset its selection state by posting an RxBus event with the bare number 31, and the activity matches on that same literal. The other conversation detail events already use named constants from the shared event definitions. This one should do the same, so the link between sender and receiver is explicit and cannot silently drift apart.

In OrderConversationDetailFragment, when the list load comes back empty or fails into the no-data path, the code calls showNoData(), ends the PtrClassicFrameLayout refresh, and posts BaseEvent<String>(31). OrderConversationDetailActivity handles 31 in its event switch by clearing the selection list, resetting the "已选择" counter text, and disabling the delete button. Both sides depend on a magic number that nothing ties together, while cancel, select and success already come from com.ixrirex.firstgrid.commontools.event. If someone renumbers the event or reuses 31 for another event, this reset would break with no compile error.

I'll add EVENT_CONVERSATION_DETAIL_REFRESH next to the other conversation detail constants. I'll use it at both posting sites in the fragment and in the activity's branch, keeping the value 31 so behaviour stays the same. Before choosing the value I need to check that 31 isn't already taken by another constant in that event file. I also need to search the project for any other place that posts or matches a raw 31. The activity comment saying "Event 31" can stay or be updated to the new name. No new test is strictly needed. If one is written, it should check that the no-data path in the fragment posts EVENT_CONVERSATION_DETAIL_REFRESH and that the activity then clears its selection.